The storage tests should cover only what the database keeps. One of them instead checks that AppSettings values written by one screen are read under other screens' names, and it changes shared preferences while doing so. That settings check should come out of the storage tests.

Today aSettingWrittenIsReadUnderItsReadersNames calls setLocationDenied and sets isNoMoreDisplay to 3L on one AppSettings. It then reads a fresh instance and asserts isLocationDenied, not isLocationNotDenied, locationResult2 equal to 2 and isNoMoreDisplay equal to 3L. Afterwards it restores the old values in a finally block. The test pins how the getters alias each other, not what any screen does with them. It also writes the same SharedPreferences that the launcher and main screens read. If the restore is ever incomplete, state could leak into other tests in the JVM. The test suite is also being reworked so that start flows go through shared helpers such as startFromLauncher and launcherNext.

I am dropping the test instead of moving it into this class under another name. The settings behaviour belongs with the screens that use it. Where that coverage lands still needs a look. I also need to check whether assertTrue or assertFalse imports become unused here. The task round trip by url should stay the core of this class.